Binding to the Felica service is tracked by whether the service is currently connected, not by whether it was bound. If connect() runs again before the connection callback arrives, or after the service drops and restarts, it binds a second time. In the same windows, disconnect() skips unbinding and leaks the binding. After disconnect, the controller also keeps a Felica object that no longer works. Binding and unbinding should pair up reliably.

Today both connect() and disconnect() check the `connected` flag. That flag probably flips only in the ServiceConnection callbacks: on when the service connects, off when it disconnects. bindService succeeding does not set it. So there is a gap between bindService returning true and onServiceConnected, and another after an unexpected service disconnect while Android still holds the binding. In either gap, connect() binds again and disconnect() does nothing, so the binding is never released. Reusing `connected` for both meanings is the root problem. I'll add a separate `bound` flag. It is set right after bindService succeeds and cleared only in disconnect(), and both methods will gate on it. `connected` keeps describing the live service.

On disconnect I also clear the Felica held by FelicaController through setFelica(null), because the released binding's object is unusable. That means controller code must tolerate a null felica. handleUnexpectedException now guards for it, and other uses still need a look. Tests should pin down four things: two connect() calls before the callback bind only once; disconnect() after a service drop still unbinds; disconnect() leaves the controller's Felica null; and connect() after disconnect() binds again.